The clock type that the app component hands out has moved to a different type. Code that injects it still declares and casts it as the old `AppClock`. `CallPipeline` stores and passes a clock under that old type, and so do several other consumers. Every holder of the injected clock needs to use the current clock type so the project compiles and the pipeline keeps getting the same clock instance.

Today `CallPipeline` keeps a private final `clock` field declared as `AppClock` and takes an `AppClock` as the second-to-last constructor parameter. Later, when it builds its recording components, it copies `self.clock` into a local `AppClock` alongside the logger, tracker and video flag. The component's `getClock()` and the `clockProvider` casts are moving to `Clock4`, so an `AppClock` parameter no longer matches what callers pass. The fix is a type rename. I change the field, the constructor parameter and the local to `Clock4`. Nothing about how the clock is used changes. The constructor's other arguments, the `sampleRatio == 0.5d` check and the executor lookup stay as they are.

I could keep `AppClock` and adapt at the boundary, but that would add a wrapper for no gain. The other consumers, such as `ReelCaptionOnMuteController`, `RetryingJsonRequest`, `ActivityModuleFactory`, `ValueHolder4` and the `AppComponent` factory methods, are switching to `Clock4` at the same time, so the types stay consistent end to end. I still need to check whatever constructs `CallPipeline` and confirm it passes a `Clock4`. There is no behaviour to test beyond compilation. A useful check is that the pipeline receives the same instance that `clockProvider` supplies, and that timestamps derived from it are unchanged.